Clearing the app cache in settings silently does nothing useful when the EcommUser folder on the SD card does not exist yet. A missing folder should simply be skipped, so clearing still finishes and the user gets the usual confirmation.

In clearAppCache, cacheDir2 is built as new File(EcommHomePage.SDPATH + "EcommUser") and then checked with cacheDir2 != null. A freshly constructed File is never null, so the check always passes. When the folder is missing, listFiles() returns null, the for-each throws a NullPointerException, and the catch block swallows it. The toast is skipped, though the files already deleted earlier in the method stay deleted. The doc comment even describes this as expected behaviour.

The fix is to guard with cacheDir2.isDirectory(). That covers both a missing path and a plain file at that path. I am not adding a separate null check on the listFiles() result. That means an I/O failure on an existing directory still lands in the catch, as it does now. I am also updating the comment to say that a missing folder is skipped. A test should run the clear without the EcommUser folder and check that the toast appears.